SegmentActivity and several other activities get their AdMob banner, interstitial, request, size and listener types from project-local classes in the `unnamed` package. The same simple names also build the Facebook Audience Network banner, so it is unclear which network's type each line uses. Both networks should use their own SDK types directly: AdMob objects from the Google Mobile Ads SDK and the Facebook banner from Audience Network. The ad flow should stay as it is: Facebook banner first, then the AdMob fallback, StartApp hiding, and the interstitial close handling.

Right now SegmentActivity imports AdListenerAdapter, AdRequest, AdSize, AdView and InterstitialAd from `unnamed`. The ads block builds the Facebook banner as a plain `AdView` with `AppConfig.facebookBannerId` and `AdSize.BANNER_HEIGHT_50`. Later code loads an AdMob banner with `adRequestBanner`, hides the StartApp `bannerAd`, and attaches an `AdListenerAdapter` to `gggg`. The interstitial code sets `AppConfig.admobInterstitialId` on `adManager` and gives it another `AdListenerAdapter`. So one set of local names serves two ad networks. I want each object bound to the real SDK class for its network.

I'll import AdRequest, AdSize, AdView and InterstitialAd from `com.google.android.gms.ads`, which makes the bare simple names mean Google types. The Facebook banner then has to spell out `com.facebook.ads.AdView` and `com.facebook.ads.AdSize.BANNER_HEIGHT_50` in full. This file already imports `com.facebook.ads.AdListener` for its Facebook callbacks. So the AdMob listeners on `gggg` and `adManager` must be written as `com.google.android.gms.ads.AdListener`, not imported. Another way is to keep a local adapter class and only repoint it. I'd rather not, since the aim is to stop depending on the `unnamed` ad types. Google's AdListener is an abstract class, so the existing `onAdLoaded` and `onAdClosed` overrides should still fit. I still need to check that the other calls match the Google API: the declared types of `mAdView`, `gggg` and `adManager`, and how `adRequestBanner` is built.

The other activities that use the same types get the same treatment. Where a file does not import the Facebook AdListener, the Google one can be imported plainly. After that, the `unnamed` ad classes may have no callers left, which is worth checking. A test should confirm the build compiles. It should check that the Facebook banner still uses `facebookBannerId` with BANNER_HEIGHT_50, that the StartApp banner is still hidden as before, and that closing the interstitial still does what it did.